Media screen cards are drawn as a plain surface with no outline, so they lack the bordered card look. Cards should get a fill (the theme's card colour by default) with a thin border in the theme's border colour, following the active theme.

The media screen cards are built with ScrollHelper.surface(fullWidth, shape, 0L, 2). Going by its call sites, that gives a fill in a shape and no outline, so cards blend into the background. I want one helper in ModifierKt, next to the existing clickable helper, that does background followed by border. The border is 1f wide, in the current theme's border colour, and uses the same shape so the outline follows the corners. Adding the outline at each call site would repeat the theme lookups everywhere. I'll keep the same (modifier, shape, color, mask) signature so callers only swap the function name.

The mask handling follows the existing clickable helper. Bit 1 falls back to ThemePresets.mediumShape. A null shape falls back to it too, since passing null to the background would probably fail. Bit 2 replaces the passed colour with theme.card, which covers the current callers passing 0L with mask 2. The media screen calls need to switch over. A test should check that mask 2 picks up theme.card and that the outline uses theme.border with the same shape as the fill.